The invoice archiving code in ArhivaFaktura carries redundant casts: around the result of a typed entity lookup, and around values that are already Faktura. They add noise and likely compiler or IDE warnings. Remove them without changing how archiving behaves.

The archiving path loads the work order with em.find(RadniNalog.class, ...) and casts the result to RadniNalog. It then loops over r.getFakturas(), casting each element fr to Faktura before adding it to f.getFakturas(). Later it casts f to Faktura when adding it to the session's work order. The typed find already returns RadniNalog. The loop variable is declared Faktura, and f appears to be a Faktura already. So every one of these casts is a no-op that only clutters the code and triggers "unnecessary cast" warnings.

I drop the casts and keep the statements as they are. The cast of getSession().getParameter("radninalog") to RadniNalog stays, because that parameter is probably untyped and the cast is genuinely needed there. This touches no logic, so no behavioural test is needed. The archiving flow only has to compile and behave as it did. Other files may get similar cleanups; those still need a look.